A field that picks a value from a dictionary misbehaves in three ways. If the dictionary has no code column, the text shown for a selected row breaks instead of showing the row's id. Selecting a row by code or by id moves the selection, but the field's stored id and code do not follow it, so reading them back gives old values. With no explicit width percentages, the field and button come out almost invisible and the highlight area takes nearly all the width. All three should behave correctly so the field is usable with default settings and with code-less dictionaries.

The field text is built from the selected model row. It reads the value at `dic.dtm.iColumnWithCode` whenever `getSelectedRowInModel()` is above -1. For a dictionary without a code column that index is presumably -1, so the lookup asks the model for a column that does not exist. The sensible fallback is the id column, `iColumnWithId`, which every dictionary used here has. The empty string for no selection stays as it is.

`setSelectionByCode` and `setSelectionById` find the row with `getKeyRow` and call `setSelectedRowInModelWithUpdate`. Neither touches the `id` and `code` fields, so those keep whatever they held before. I'll add one private helper that both methods call after the selection update. It reads the id column and the code column from the selected row and writes them through `setId` and `setCode`. I'd rather not push this into `setSelectedRowInModelWithUpdate`, because other paths probably use it and I don't want to change them without checking. The id may come back as an Integer or a Long, so I widen an Integer and store null for anything else, including a missing row. The code is read only when a code column exists and a row is selected; otherwise it is null. I still need to check how `getValueAt` behaves when no row is selected, since the id read is not guarded by the row check.

In the layout, `addComponent` takes percentages: height is 100 and the highlight width is `100 - x`. The default widths, though, are fractions (0.25, 0.88, 0.06, 0.12), so the field and button get under one percent each. Explicit `widthPercents` values already work, so only the defaults change, to 25, 88, 6 and 12.

Tests should cover: selecting by code and by id updates the id and code read back from the field, including an unknown key that clears them; a dictionary without a code column shows the id as the text; and with no `widthPercents`, the field, button and highlight split 25/6/69 when highlighting and 88/12 otherwise.